Reading a value through SharedPreferencesUtils.getParam returns an untyped result, so every caller has to cast it back to the type of the default it passed in: (String) for FRIST_DOWN, FRIST_OPEN and ERROR_MSG, and (int) for USER_TYPE and HEALTH_CODE. These casts are noisy and easy to get wrong. Reading a preference should return the same type as its default, so callers can use the value directly and keep the behaviour they have today.

In this activity, every preference read casts the result of getParam. The FRIST_DOWN check casts to String before TextUtils.isEmpty. The FRIST_OPEN check casts before comparing with getCalendar(). USER_TYPE is cast to int for mUserType. ERROR_MSG is cast to String before the null check in the forced-retirement dialog. The same pattern shows up in MainActivity, PasswdSettingActivity and HomeFragment. The cause is probably that getParam is declared to return Object, even though it takes a typed default.

I would rather fix this in one place than keep the casts or add one accessor per type. I plan to make getParam generic, so its return type comes from the default argument. Then "" yields a String and 0 or -2 yields an Integer, which unboxes to int. Separate getString/getInt methods would mean rewriting every call site with new names. A generic signature lets all existing calls compile, and the casts simply go away. The runtime behaviour stays the same. The compiler still inserts the checked conversion where the value is used as a String or int, so a stored value of the wrong type fails the way the explicit cast did. The errorMsg != null check remains as it is. While editing MainActivity I also plan to drop the redundant new StringBuilder(str).toString() in favour of plain concatenation, which produces the same string.

Every caller across the project needs a look so that no leftover cast or raw-Object use remains. A test should pin down that string defaults come back as String and int defaults as an unboxed int. It should also check that a missing key returns the default, for example 0 for USER_TYPE and -2 for HEALTH_CODE.